When the file list loads, it should always use the filter currently set on the activity. After a successful delete, the activity's own displayed list should refresh. Inside the inner task classes these names are unqualified, so they could quietly bind to a same-named member of the task instead. That would leave a stale or unfiltered list on screen.

Both places sit inside inner classes of FileListActivity. One is the code that builds a GetFileList request through ParamAiDataFiles.getFileList. The other is a result handler that, on result.isSuccess(), removes app.getSelectedAction() from mFileList, then calls setFileList(mSearchMode) and removeEditMode(). Java resolves a plain name to the nearest enclosing scope first. A field called filter or a method called setFileList on the inner class or its superclass would win over the activity's. The enclosing type's hierarchy still needs a look, but the risk is easy to miss.

I'll write FileListActivity.this.filter and FileListActivity.this.setFileList so the intent is explicit whatever the inner types declare. The other arguments (_member, mFolderPath, the 0 and 2000 bounds, the sort type) stay as they are. mSearchMode and removeEditMode stay unqualified, so they are worth checking for the same problem. A test should set a filter on the activity, trigger a load, and assert that the request carries it. After a successful delete, it should assert that the visible list no longer holds the deleted items.